The avatar sample-tip screen no longer builds. Its media picker, analytics and base activity imports point at packages that have moved. Other avatar screens also call this screen in forms it doesn't offer: they read the key for the picked photos' uploaded URLs, and they open the tips from inside the picker. The screen should build and work with those callers, with the same behaviour as before.

Right now AvatarTipActivity imports MediaSelectActivity from the old mediaselect package, Analytics from xd, and BaseActivity from zd. None of these resolve any more. The neighbouring avatar screens, such as the entrance and pack-order activities, are being moved to PortrayMediaSelectActivity, app.common.Analytics and com.tallerex.kepai.activity.BaseActivity. I'll do the same here. I'll import the picker under the alias MediaSelectActivity, as those files do, so every existing reference in the body keeps compiling without renaming each one.

The second need is in the companion object. Callers elsewhere probably want the result key through a getExtraKey() call, a resultPathKey property, or both, and they probably want to open the tips from the picker through startAndFinish(activity). I'll add these as thin wrappers. Both key forms return the existing EXTRA_KEY, so the picker and this screen can never disagree on it. startAndFinish simply delegates to start and closes nothing itself, so what each caller expects there still needs a look. I also need to check that android.app.Activity is imported.

A test should pin down that getExtraKey() and resultPathKey both equal EXTRA_KEY, and that start and startAndFinish each launch an Intent for AvatarTipActivity.